The social login code in SocialPanelFragment and its neighbours calls the social networks library through one-letter methods such as `a`, `b`, `n`, `o`, `p` and `r`. The same letter means different things depending on the receiver and the arguments. Reading the connect, disconnect and error paths means keeping a private lookup table in your head, and one wrong letter would be an easy mistake to make. I want every call into the library to read as what it does: checking the connection, logging in, fetching the current person, logging out, and registering listeners. The behaviour must stay exactly as it is.

Today the fragment registers itself for initialization with `mSocialNetworkManager.a(this)`. It fetches a network by id with `a(networkId)` and iterates the initialized networks with `p()`. On a network, `n()` answers whether it is connected. `a()` with no arguments cancels a pending login and `o()` starts one. `b()` cancels a pending current-person request, `r()` issues one, and `p()` logs out. The listener setters are overloads of `b` that differ only by interface type. That is why the loop in `onSocialNetworkManagerInitialized` casts `this` to `OnLoginCompleteListener` and to `OnRequestSocialPersonCompleteListener`.

The real hazard is the overlap. `p()` on the manager returns a collection, while `p()` on a network logs the user out. `a` on the manager means three things depending on its argument, and `a` on a network means three more. A reviewer can't tell whether `onError` logs out or does something else without checking the library. So the goal is to switch every call site to the library's descriptive API, mapping each name by receiver type and arity rather than by letter.

I could hide the letters behind a small helper next to `SocialManagerUtils`, which already wraps login and person requests in observables. That would still leave cryptic calls inside the helper and add a layer for no gain. Renaming the calls directly keeps each site readable and changes nothing about control flow. Because the same API is used in `BaseLoginFragment` (including the `SocialPerson` fields), `SocialManagerUtils` (including the builder chain) and `TwitterQueryFragment`, all of them have to move together, or the project won't build against one library surface. The project's dependency on the library probably needs a look too.

With distinctly named setters, the casts are no longer needed to pick an overload. I'll keep them anyway and reword the comment to say they name the interface each setter takes. In `BaseLoginFragment.onPause` the listeners are cleared with `null`, and the casts there are no longer needed to pick an overload either. Each mapping needs care. The no-argument `a()` on the manager is the Twitter network, while the no-argument `a()` on a network cancels login. A one-argument `a(listener)` on a network starts a login with a login listener and a current-person request with a person listener. The order of the cancel-then-request pairs in `onLoginSuccess` and in the not-yet-named branch must be preserved.

The null guard on `network` before logout in the disconnect chain stays. So do the `mSocialNetworkManager != null` check in `onError` and the logout in `doOnError` when linking fails.

A test should pin down the behaviour, not the names. On an unconnected network, tapping connect cancels any login and then requests one. On a connected network it cancels and re-requests the current person. A login success triggers the same person request. `onError` logs the network out and clears progress. A person success logs out before linking, and logs out again if linking fails. After initialization, both listeners are registered on every initialized network.